When a Home Inspection assignment is opened on the device, the photos the back end already holds for that order do not arrive properly. Each photo's row is saved with every column set to the IsUpload value instead of the real image name, elevation, caption and so on. The image files are also not fetched into the order's folder. As a result, an inspector who resumes an order cannot see the earlier photos, and those photos drop out of what is later sent back. The order's existing photos should be imported correctly, with both their rows and their image files.

Today importPlData in OpenAssignmentActivity sends ImportHomeInspection with enqueue, so the response is handled later on a callback. Start_xporting then moves on to downloadFile right away, probably before UpdateDataToTable has written any tblPhotos rows, so there are no rows for it to fetch. When rows do get written, every column (ImageName, ElevationTypeId, Caption, SRID and so on) is filled from getIsUpload(). That makes the rows useless for finding or showing the image. I will make the call synchronous with execute(), since importPlData already runs on Start_xporting's worker thread. This guarantees the rows exist before downloadFile runs. I considered chaining the download inside onResponse, but that splits the flow and leaves handler_msg racing the thread. importPlData will now throw IOException, so its caller has to handle that. Inside the photo loop, each column is mapped from its matching getter. IsVideo, comments, CreatedDate and id are no longer set from the wrong value. A non-zero status code still sets handler_msg to 0.

In the home inspection test, the import test should check that tblPhotos holds a row for SR-24001 with ImageName front_view.JPG, Caption ExtraPhotos and ElevationTypeId 11. It should also check that what Support.FolderCreation gives for that image has a length above zero, which shows the image is in its folder. Because the order now arrives with one photo, the later held-order test should expect two photos and check that the new photo's imageName is among them. It should not assume the new photo sits at index zero.

The toast helper also needs changing. show_toast seems to display the toast from its own thread, so reading ShadowToast.getLatestToast() straight away can give nothing. The helper should wait until a toast with a view is present before it reads the text.